The saved-presets screen's setup code is hard to read and maintain. Its action bar is configured through calls named m, o and n, which say nothing about what they do. Every view lookup also carries a redundant explicit cast. The screen should set up its toolbar and views in plain, self-describing terms, matching the other activities being tidied the same way, with no change to how it looks or behaves.

Today SavedPresetActivity's onCreate casts every findViewById result: the three adaptive layouts passed to ScreenSetup.attachLayouts, the Toolbar, the RecyclerView, the two stateLayouts entries, hintLayout and titleView. It then configures the ActionBar through ab.m(true), ab.o() and ab.n(). Those names are unclear at the call site. The sibling activities (MenuActivity, EqualizerChannelBalanceActivity) use the same three-call pattern and are getting the same treatment. I'm reading the calls as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), so I'll write those. That keeps the up arrow, hides the title and shows the home affordance, which matches a back-navigable sub-screen with a custom title view. The casts go because findViewById is generic and infers the target type from the field or parameter. The fields keep their declared types, so that works without further edits.

One thing to confirm is that ScreenSetup.attachLayouts takes RelativeLayout, LinearLayout and FrameLayout parameters so inference still picks the right types. MenuActivity already passes uncast lookups to it, so that looks fine. A mismatch would now only show at runtime as a ClassCastException, so a quick smoke test should open the screen, check that the up arrow appears with no default title, and check that the list, empty state and hint views all bind. Up navigation should still work once the home option is selected. The leftover getSharedPreferences(...).edit() call does nothing useful, but I'm leaving it as it is.